On the number selection screen, the input listener still points at views from the old layout: a next button and number field inside a number-input block, a standalone hint text and a search status view. The fragment's binding now exposes a balance card with its own input field and icon, plus amount and balance text views. The fragment also attaches a different listener to that input. As a result, typing a number does not drive the screen. The arrow should turn grey or red and enable with the input's validity. For mobile recharge, the hint should echo an 11-character number. The status view should hide while contacts filter.

Today the listener reacts to amount validity on the fragment. In onInvalidAmount it disables `numberInputLayout.nextButton`, gives it the grey right-arrow drawable and, for MOBILE_RECHARGE only, writes `insert_correct_number` into `hintText`. In onValidAmount it sets the red arrow, enables the button and, for MOBILE_RECHARGE with an input length of exactly 11, formats `recharge_next_step_text` with the bold, black-coloured number into `hintText` via HtmlUtils.toSpanned. When text changes it runs `adapter.filter` with a FilterCompleteListener and hides `searchStatusView`. None of those binding fields match what the fragment now inflates. The fragment's setup already uses `balanceCard.etInput` and `balanceCard.tvHint`, and `titleBar` now has `amountLayout` and `amountText`. So the listener refers to views that the binding no longer provides.

I am remapping each reference onto the current binding rather than bringing back the old layout. The next button becomes `balanceCard.ivIcon`, the number field becomes `balanceCard.etInput`, the hint becomes `amountText`, and the status view becomes `balanceText`. The logic stays as it is: the same drawables, the same MOBILE_RECHARGE gate, the same exact-11 length check and the same filter call. Only the targets move. In the fragment, the `setOnValidAmountInputWithTextListener` call on `etInput` has to take a new NumberInputListener instead of AccountWithMediaQuery, or none of this runs. The same fragment also needs a few fixes to compile cleanly. It needs the `titleBar` panel renames and an explicit `Single.<List>create` type witness. The permission check should use the fragment's own `shouldShowRequestPermissionRationale` rather than the unclear host field `Q`.

A test should pin down four behaviours. Invalid input leaves `ivIcon` disabled with the grey arrow. Valid input enables it with the red arrow. In MOBILE_RECHARGE, an 11-character valid number shows up bold in `amountText`, while other transaction types never touch `amountText`. Typing hides `balanceText` while the adapter filters.